In KemOpenEventBasePlugin, the code that fills the "operation" combo from the selected business object's operations has needless clutter. There is a multi-line predicate with throwaway locals, and an extra list that only copies the stream result. It should be trimmed down with no change in behaviour, matching the cleanup going on in the other KEM plugins.

When "bizobjectid" has a value, the method takes the object's number and loads its operation metadata through EntityMetadataCache.getDataEntityOperate. It keeps the entries whose "type" OperationTypeCache.isEntityOperation accepts. Each entry becomes a ComboItem whose caption is the localized name followed by the key in parentheses, and whose value is the key. The predicate sits in a block lambda that stores the type and the result in locals only to return them. After collecting opList, the code also creates tempList with capacity 10, copies opList into it, and hands tempList to the MulComboEdit. That copy does nothing useful, because Collectors.toList already gives a fresh list that nothing else holds.

I'll make the predicate a single expression and pass opList straight to setComboItems. I'm leaving the mapper as it is, since it has to set several fields. Nothing else needs to change. The edge cases stay the same: an empty operation list still gives an empty combo, and a null bizobjectid still skips the whole block. A test should check that, for a known business object, the combo gets the same entity-operation items, in the same order and with the same captions, as it does today.